Server start should bring any existing database safely up to the current version. Today it only creates a PostgreSQL database when it is missing and then applies the schema difference from the Hibernate mapping. It does not stop a second installation from starting on the same database, and it does not run the upgrade scripts that an older database needs. It also leaves unregistered the data-access objects and caches that services look up, and runs no database health checks or scheduled database tasks. The wanted start creates or upgrades the database, guards it against concurrent servers, and leaves every service it relies on available.

Today `RestoServer.main` registers the connection properties and then calls `createDatabaseIfAbsent`. That method asks `pg_database` on the master connection whether the database exists and issues `CREATE DATABASE` with the name quoted. After that, `DBUtil.runInAutoCommitMode` executes every DDL that `hibernateConfiguration.generateUpdateScript` produces against the user connection. This is a bare-schema bootstrap. It works on PostgreSQL only, keeps no record of which upgrade scripts have run, and nothing prevents two servers from opening the same database. The entity manager then starts and `InitialData` fills an empty database. Only the activity manager, the method-caller utility, a watchdog with no checkers and an empty set of startup-allowed methods get registered. Services that look up transaction, document, sales, price-list, customer or replication DAOs through `RestoServiceLocator` find nothing.

I want the database handling to go through the existing upgrade machinery rather than growing the inline helper. I will build a `RestoUpgradeManager` with the class registry, the Hibernate configuration, a `RevisionDaoImpl` and a `DbLockManager`. It creates or upgrades the database, logs skipped DDLs and custom tables, and then asserts that the schema is up to date. I am dropping the local `pg_database` check, because the shared helper now answers "does the database exist" for both vendors. The database lock has to be taken in the same place. Creating the database, locking it and running the DDL in separate spots would leave windows where two servers race. The explicit `localeAccessor.checkLocale()` call goes away here. The upgrade path probably covers that check, but I still need to look.

Ordering matters in several places. `RestoUpgradeProperties` and `BackgroundTaskTracker` are registered before the upgrade manager, because it probably looks them up through the locator. The scripts that need loaded entities run after `startEntityManager` and `InitialData`, through `runUpgradeScriptsAfterServerInitialization`. `registerDaos` follows those scripts. Then I make sure the `ServerInstance` singleton exists inside a transaction, creating it with a fresh `Guid` when absent, so the replicating-RMS check has something to read. `ReplicationMonitor` is created inside `registerDaos`, so JMX export of it and of a `DatabaseMonitor` has to come after that.

The lock only holds while it is renewed. Per `DbLockManager`, a standing break request is honoured after `BREAK_TIMEOUT_MS`, which is 60 seconds. The watchdog therefore gets a `DatabaseChecker` that renews the lock and starts before Tomcat does, so a slow web-server start cannot let another installation take over. I am setting its period to 10 seconds, well inside that timeout, and recording the reason next to the constant. `SqlExpressEditionChecker` and `ServiceCallsDbProcessChecker` join it. `DatabaseTasksTimer` starts only after `runtimeManager.setStarted()`, so scheduled database work never runs against a half-started server.

The edge cases are these. A start that fails before the first entity is saved leaves the database looking fresh. The next start must treat it as fresh again, recording every script once without running any of them twice. The same installation restarting after a crash must re-take its own lock immediately instead of waiting out the break timeout. `DbLockManager` is described as doing this, and I am relying on it. Other callers of the removed inline creation logic, if there are any, need a check.

The new `RestoUpgradeManagerTest` should pin down the fresh-database run: upgrading twice in a row records the full set of scripts in `UpgradeScripts`. It should also cover a pending script on a database that already holds data. After one script's record is deleted, only that script runs, and it transforms existing entities; the invoice-payment permission derived from a role's finance permission is the example. Finally, it should check that an out-of-date schema fails the assertion instead of starting silently.